When the filter preview data loads its LUT bitmaps from the app's assets, each asset stream is opened and never closed. Every filter image leaks a stream, which wastes resources and can cause trouble when many filters load. The streams should be released once each image is decoded.

Right now, inside the loop over the names returned by findImageNameList, I call context.getResources().getAssets().open(fileName) inline as the argument to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and each LUT image leaves an open asset stream behind. Once decodeStream returns, the stream serves no further purpose. The failure path matters too: if decoding throws, the surrounding catch(Exception e) swallows the error, but the stream still stays open.

I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally, so it is released on both the normal path and the error path. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk. An explicit finally works everywhere. If close() throws, that IOException reaches the existing outer catch, the same as a failed open does today. A useful test would decode the list and confirm that every stream opened is also closed.